The shared test helper that the SQL tests use to insert seed rows is called `Rows`, and that name says little about its purpose. It could also be confused with other row types. It should carry a name that says it seeds test data, and every SQL test should use it consistently.

Each SQL test class creates the helper with the `JdbcTemplate` in its `@BeforeEach` seed method. It then calls `insert(table, column, value, ...)` to put in fixture rows such as `wx_crop_user` or `wx_crop_user_dept`, scoped by a random `appId`. The class name `Rows` hides that role. I'm renaming it to `SeedRows` rather than adding a second helper or changing its behaviour. That keeps the change purely mechanical: the same constructor and the same `insert` varargs signature.

Every reference has to move together. That covers fields like `rows` here, local variables, inline `new Rows(jdbc)` calls in test bodies, and private helper parameters such as `stage`, `follow`, `customer` and `tag` in the other tests. The helper class itself also has to be renamed, probably along with its file. A leftover reference would fail compilation, so the existing tests pass unchanged as the check. No new assertions are needed.